Several methods in the application class hold intermediate values in local variables whose names don't match what they contain. Examples include a generic `i` for the computed device type, `should` in the readiness check, `country` and `language` for what are really parts of the device version string, and a shared `myDevice` variable reused to hold a device-type string. This makes the device-type, version and per-device flag logic hard to follow and easy to misread. The names should describe the values they hold. Every method's behaviour and return values must stay exactly the same.

This is a readability fix, not a behaviour change. The logic touches the device type, the version string held under "sp_t_version" and the per-device flag in shared preferences. Today that logic reads through names that mislead. In getDeviceType the return value lives in a bare `i`. `my_device_type` is used twice for a database string. The readiness check keeps its result in `should`. getLanguageCode splits the version into `country` and `language`, which suggests a locale. In fact they are the first two characters and characters 3 to 5 of a version like "HB-518...". The lowercased first part is joined to the second with an underscore.

I want each name to say what it holds. Device-type strings read from the database or from hashList become `storedType`, because they are the persisted form. The result of getDeviceType becomes `result`. The value read through spHelper.getInt for the device number becomes `storedFlag`, since the surrounding comments already call it the stored per-device flag. In getVersionNumber, the string becomes `version` and the parsed tail becomes `number`. `versionInt` becomes `digit`, which matches the doc comment. The version parts in getLanguageCode become `series` and `model`. `should` becomes `bleOnly`, because it is true only for types 0 or 2 that are not 4G. I am choosing names rather than extracting helpers or reshaping the branches. The branching in getDeviceType is awkward, but restructuring it would risk changing which path returns what. That is not what is being asked.

The one spot that is more than a rename is the loop over hashList. There, the device type is assigned into `myDevice`, which is declared somewhere earlier in the method. I plan to read it into a fresh local `storedType` instead. That only preserves behaviour if nothing later in the method reads `myDevice` and expects the device-type string. It also needs that no earlier value of `myDevice` is needed after this point in the loop. I need to trace every use of `myDevice` in that method before committing to this.

Scoping also needs a look. `storedType` will be declared inside the loop body and again at the `firstValidIndex` block further down. It will also be declared in both the online and offline branches of getDeviceType. Java rejects a local that shadows an enclosing local that is still in scope. So I must confirm that each declaration sits in a block that doesn't enclose another. An earlier inner-block declaration followed by an outer one is fine. The compiler will settle it, but I should know why it passes.

No other file should need to change. All the renamed identifiers are method locals, and no public signature moves. The doc comments already describe the values in terms that fit the new names, so they can stay as written.

A test should pin down current results so the rename is shown to be inert. For getLanguageCode, a version shorter than 13 characters gives "", and "AB-123..." gives "ab_123". For getVersionNumber, a numeric three-character tail parses, and a non-numeric tail gives -1. For getVersionDigit, an out-of-range index or a non-digit gives -1. For getDeviceType, an "FBE4" bound number gives 1. Types 0 or 1 give 0, or 1 when 4G. Type 10 gives 1 when 4G and 2 otherwise, and type 20 gives 1. For the stored flag, device numbers shorter than 10 characters are treated as 0, and the flag is rewritten only on a 0-to-1 or 1-to-0 difference.